When the Split tool is used, picking PDFs falls through into the merge path, so the chosen files get merged instead of split. Splitting should send each picked file off to be written out page by page as separate PDFs. As it stands, the tool does the opposite of what users asked for.

In ConvertFilesOnEventMainThread, once the status is reset with animate = true, the code goes straight to the merge logic, which needs a toolbar activity and otherwise skips. Nothing looks at files.action, so a SPLIT_PDF request is handled like Merge. The drawer side also changes, so CONVERT_FILES opens the Convert screen and the tools pass their "argAction". That means the action arriving here is the thing that must steer the branch.

I'll check for PdfConvertService.Action.SPLIT_PDF right after the status reset and return before the merge code. For each key in filesAndInaccessibleExternalPaths I run ConvertFilesStartConversion with a ConversionStatus("cmdPdfConvertProgress", file.path) whose actionName is SPLIT_PDF, so each file is its own job and the service does the page writing. I don't build a merge-style single job. If files.activity is null I just return. A test should show that Split starts one conversion per file and never calls mergeToPdf, and that Merge still behaves as before.